The PIN dialog briefly shows the last typed digit, then swaps it back to a star after a delay. A pending swap from an earlier keypress can still fire after the display is refreshed and overwrite the new text with stale stars. Every refresh should cancel any pending swap.

In refreshDisplay, handler.removeCallbacks(hintLastDigit) runs in two separate places. One is inside the branch for an empty password, before it writes the dots placeholder and returns. The other is later in the non-empty path, just before pin.setText(digitShown), where a new hintLastDigit Runnable is then made. The method has code between those two points that I still need to read. Any way out of the method that skips both calls would leave the old runnable queued, and it would later set pin's text to an outdated star string.

The simplest fix is to cancel the pending runnable once, at the very top of the method, before any branching. I keep the null check because hintLastDigit is null until the first digit is entered. I then drop the two per-branch calls. This way, whatever path the method takes, no earlier hint can outlive a refresh. A test should type a digit, clear or change the password before the delay passes, and check that the displayed text is not later overwritten by the old stars.